The screens in the app report request failures under different callback names. Most activities override onError(msg, code), and the mine fragment overrides onFailure. Presenters cannot rely on one error entry point on their views. Every screen should take failures through a single error method, so the change-password screen still dismisses its loading dialog and shows the message.

On error, FNChangePwdActivity overrides onError(msg, code). It calls super, dismisses loadingDialog and toasts the message, and the screen stays open so the user can retry. Other activities use the same onError name, but FNMineFnFragment uses onFailure. Presenters such as the wish list one now call getView().showErrorCode(message, status). That means the views have to share showErrorCode as the error hook. Otherwise the override in this activity probably stops being reached, and the loading dialog shown in submit would never be dismissed.

I'm renaming the override to showErrorCode and keeping its body as it is: super first, then dismissLoading, then the toast. I also need to update the field doc and the comment in submit that name the error path, so they stay accurate. The base activity and contract probably declare the new name too, and I still need to check that. A test should confirm that a failed change-password request dismisses the dialog and shows the message.